When the mirror screen's free-use time runs out and the pro pop-up is closed, the close callback mixes that job with unrelated descriptor-array code and returns a loose `Any`. It cannot be passed cleanly as the dialog's close action. I want a close callback for the mirror pop-up that only logs the close event and then hands the follow-up to the main thread, with a plain Unit result.

Today `CloseEventAction` implements `Function0<Any>` and does two unrelated things. For kind 0 it logs `time_limit_pro_close` with source "mirror/photo", casts the target to `MirrorActivity`, and posts `MirrorProCloseTask` through `threading.runOnMainThread`. Any other kind casts the target to `GeneratedDescriptor`, reads `generatedSerializer`, and returns an empty descriptor array. That second branch has nothing to do with closing a pop-up. It also forces the `Any` return type, so the class does not fit as a `Function0<Unit>` close action. The mirror time-out path now builds `CloseEventAction(0, activity)` and hands it to the subscription dialog, so the type has to match.

I'll make it `Function0<Unit>` with a unit-returning `invoke` and keep only the kind 0 branch. Other kinds will then do nothing, and the descriptor callers probably need a look so nothing still relies on them. The main-thread hop moves to `MainThreadRunner.runOnMainThread`, in line with `MirrorLazyProvider` and `SourceCloseAction`. The posted work becomes a runnable for the after-close step on the mirror screen. The target cast stays, so a non-`MirrorActivity` target still throws. A test should check that kind 0 logs exactly once with the right source, posts one runnable for that activity, and returns Unit.